The splash ad loader does not always tell its caller when a load fails. A non-200 HTTP response, a malformed JSON body, or the case where the request never starts all end without a failure callback, so the splash screen can hang waiting. Every failure path should report failure. The retry limit should come from one named setting.

Right now `fetch` reports `onSplashFailed` only from the catch block around the request, which then retries while `this.retryCount <= 3`. The non-200 branch logs the status, closes the response and returns without calling back. Nothing catches fastjson's `JSONException`, so a bad body escapes without any callback. The outer guard has no else branch, so when its condition is false the caller never hears back. The caller probably holds the splash screen until it gets some callback, so each of these paths can leave it stuck.

My plan is to call `onSplashFailed` in the non-200 branch, add a `JSONException` catch that logs the message and fails, and add an else on the outer guard that fails too. I will not retry on a parse error, because the same body would likely fail again. I am replacing the literal 3 with `MAX_RETRY_COUNT`. I still need to check that the constant exists and what its value is, because `<` against it may retry a different number of times than `<= 3`. Tests should check that each of the three paths calls the failure callback, and that the retry stops at the limit.